Filtering robots by status or sub-status does not work as it should. The lifted filter value arrives as a plain string, but the `status` and `subStatus` columns are probably not plain strings in the model. Both filters should match robots whose status or sub-status text equals the value given, ordered by `upd` ascending with nulls first as before.

In `RobotCRUD`, the status and sub-status filter branches compare `s.status` and `s.subStatus` directly against `lift(keyValue)`. The value is probably a string taken from the request. The fields are probably typed differently, perhaps as an enumeration or wrapper with its own encoding. If so, the comparison either fails to type-check in the quotation or does not match what is stored. I want to compare the textual form of the column against the lifted string. Interpolating it as `s"${s.status}"` inside the quote does that, since Quill turns the interpolation into a string expression. The other option is to lift a decoded value of the field's own type, but that means parsing the key and deciding what to do with invalid input.

Everything else stays the same: the `upd` ordering with `Ord.ascNullsFirst`, and the fallback branch for unsupported filters. I still need to check that the generated SQL casts or concatenates the column in a way the database accepts, and that it matches how the values are stored. A test should filter by a known status and by a known sub-status and check that the matching rows come back, with null-`upd` rows first.